The face verify request body declares its JSON keys (enrollmentIdentifier, liveImage1, auditTrailImage) through an unclear c6.c_2 annotation. It should use the standard annotation of the JSON library the networking layer relies on, so the keys actually reach the server reliably.

FaceVerifyInput names its three fields for serialization with c6.c_2. It is unclear what that annotation is or whether the serializer honours it. If it does not, the request goes out with whatever names the serializer infers. The sibling FaceValidateRequest has the same problem, and the view model and fragment are moving to plain AndroidX and R names too. So I switch this class to Gson's SerializedName and keep the JSON keys exactly as they are.

I keep the explicit @field: use-site target. Gson reads backing fields, so pinning the annotation there removes any doubt about where Kotlin puts it on a constructor parameter. The content-based equals and hashCode stay untouched. I should search the project for any remaining imports of c6.c_2.

A test should serialize an instance with Gson and assert the three key names. It should also check what happens when auditTrailImage is null: Gson probably drops that key unless the project turns on null serialization.